The session channel and session manager are moving onto the shared connection service, but that service does not yet understand every message a session needs. A channel close from the server, and probably the extended data that a session's input stream must also deliver, are not handled as channel traffic and never reach the channel they belong to. A session therefore cannot notice when the server closes it. The connection service should recognise these messages and hand each one to the channel it names.

Today the connection service's reader loop takes each packet from `transport.receive()` and passes it straight to `visitor.dispatch`. Its packet tables cover global requests, open requests, confirmations and failures, window updates, `ChannelDataMessage`, EOF at type 96 and `RecipientChannelMessage`. There is no entry for the channel close type or for `ChannelDataMessage2`. The old session code handled this itself: the session manager registered types 91 through `SessionChannel.CLOSE` (97) as `DataMessage` and ran its own reading loop. Now that `SessionManager` extends `ConnectionService` and `SessionChannel` extends `Channel`, that loop is gone, so close, and whatever `ChannelDataMessage2` carries, need a home in the shared service.

No packet class reads a close, so I register type 97 as bare `DataMessage` under a named constant, and I add `ChannelDataMessage2` to the tables. A bare data message carries no parsed recipient, so the reader loop has to pull the recipient out itself: it reads the leading uint32 of the payload with `UInt32.readUInt32Safe` and calls `visitor.routeToChannel` with that id. I still call `dispatch` afterwards, so any general handling keeps working. I need to check that the visitor does not then act on the close a second time.

There are edge cases to look at. I need to see what `readUInt32Safe` returns for a payload shorter than four bytes, and what `routeToChannel` does with an unknown id. The routing also applies to any packet that arrives as a `DataMessage`, not only to type 97, so I should check which other types the transport maps that way. A test should show two things: a close for a given recipient id reaches that session channel and marks it closed, and the other channels are left alone.